The BC channel to the pinpad misbehaves in three failure cases. If the pinpad refuses OPN, the channel is still treated as open: a second open() returns 0 without sending OPN again, and later commands run against a link that never opened. If an abort makes the pinpad answer a pending command with the bare EOT byte (04), parsing that reply throws instead of ending the command as cancelled (ST_CANCEL, 13). If the driver's read returns an error, the wait for a reply never ends. Each case should finish with a clear status code.

Today open() sets mOpen to true before it sends OPN, then returns whatever code the reply carries. If that code is an error, the flag stays set. The next open() falls into the else branch and returns 0 without touching the pinpad, so the caller thinks the link is up. The fix is to send OPN, parse the reply, and set mOpen only when the code is 0. A refused open then leaves the channel closed, and a retry really sends OPN again. I could reset the flag in an error branch instead, but computing it from the result after the reply is simpler and can't get out of step.

The command paths all parse the status with Integer.parseInt(retStr.substring(3, 6)). When an abort is pending, the pinpad can answer a blocked command with just the 04 byte instead of a framed reply. Those positions then hold no digits, so the parse throws and the caller never sees a clean cancel. I'll check the first character for 4 and map it to 13 before falling back to the normal parse. The same check goes into open(), both exec overloads and the last short command method, so every reply reader handles the abort byte the same way. Doing it once inside recebeResposta was the other option, but that returns raw bytes, and rewriting them into a fake framed reply would be worse than mapping the code where it is read.

waitResponse() currently loops forever. By its own comment, any non-positive count from mAcessoDireto.recebeResposta goes round again, so a driver error hangs the caller while it holds the lock. I'll loop only while the count is 0. A negative count ends the wait, and the buffer is returned untouched. The first character is then not 04, so the normal parse runs and the callers reject the reply rather than blocking.

The string is built from the full buffer, so charAt(0) can't go out of range in these paths. Short or non-digit replies other than the abort byte still throw as before. I'm not changing that here. Related changes to the pinpad layer land alongside this one, so the error codes reaching this class should be more reliable.

A test should open against a pinpad that answers 40. It should check that open() returns 40, that getInfo then reports the not-open status (15), and that a second open() returns 40 again because OPN really goes out. A second test should block getCard, call abort(), and check that getCard returns 13 and that its callback gets exactly one result, with code 13.